SettingsItemWithSwitch reads its XML attributes through a separate Styleables holder instead of the styleable arrays Android generates for the app. The view should read its attributes from the project's own generated resources, so its title and description keep coming from layout XML without a hand-kept copy that can drift.

Right now the constructor inflates settings_item_with_switch and then calls obtainStyledAttributes with Styleables.SettingsItemWithSwitch, taken from a com.quarator.sounds.Styleables import. It then reads the strings by fixed index, with 1 as the title and 0 as the description. Other classes in this cleanup are moving the same way, away from odd helper locations (an e7 package for AccessibilityDelegateBuilder) and onto properly packaged project code. So the plain fix here is to point at R.styleable.SettingsItemWithSwitch, which is already reachable through the existing R import, and drop the Styleables import.

The risk is the hard-coded indices. Generated styleable indices follow the attribute order in the declare-styleable, which is probably alphabetical. I need to check that R.styleable puts description at 0 and title at 1, as the comment says. Otherwise the title and description come out swapped. Using the named R.styleable index constants would be sturdier. A test should inflate the view from XML with both attributes set and confirm each text lands in the right TextView.